The JAD property reading in GameCanvas2's setup is hard to follow. One local variable named `hsu` holds every property, not just the highscore-upload flag. The string values are also copied with needless `new String(...)` wrappers. Please make this block readable without changing which properties are read or how the highscore fields get set.

Right now the startup code reads "ms-highscoreUpload" into a local called `hsu` and sets `highscoreEnabled` when the trimmed value equals "1". Only when it is enabled does it reuse that same `hsu` for "ProvisionX-Highscore-Url", "ProvisionX-Highscore-gameCode" and "ProvisionX-Highscore-portalCode". Each trimmed value goes into `highscoreUrl`, `gameCode` and `portalCode` through `new String(...)`. The name `hsu` fits the first lookup and misleads for the other three. The copy constructor adds nothing, because `trim()` already returns a String that can be stored directly.

I'll rename the local to something generic like `property` and assign `trim()` directly. I'll keep the single reused variable and not split it into four locals, since the sequential reuse is easy to read once it has a neutral name. Behavior stays the same. Null checks still skip absent properties and leave the fields at their existing values. The three portal values are still read only when the flag is "1". The only difference is that the fields may now hold the string `trim()` returns instead of a fresh copy, which matters only if something compares them by reference; that probably doesn't happen, but it's worth checking the uses of these fields. A test should pin down that a flag of " 1 " enables upload and the trimmed URL and codes are stored. It should also check that any other flag value leaves them untouched.